The notice list adapter no longer builds against the current SDK. The notice configuration bean has moved into the ad SDK's remote bean package and now exposes its fields as name and open. UserManager now offers getCurrentUser as its accessor. The adapter still imports the old bean location and calls the old accessors, so the module fails to compile. Notice buttons need to show their label, append the logged-in user's uid and token to the link, and open it in a browser or in the in-app web page as before.

Today NoticeConfigAdapter imports NoticeConfig from com.ralveto.remote.bean. It reads each entry's title for the button text and for the "title" extra, and reads its type to decide how to open the link. "1" gives an ACTION_VIEW intent, "2" gives CommonWebActivity with linkUrl, and any other value makes the click return without doing anything. It gets the user through UserManager.getUserInfo(). The same move away from getUserInfo/getUser toward getCurrentUser is going on in SjWebViewClient, VisitorDialog, SetPswDialog and PrivateDialog. So this adapter is one more caller that has to follow the current API.

The fix is a straight rename. Import NoticeConfig from com.cf.cfadsdk.remote.bean. Use getName() where getTitle() was and getOpen() where getType() was. Call getCurrentUser() for the user. I keep the branching exactly as it is: compare "1" and "2" with equals on the constant, so a null open value still falls to the early return. I keep the info != null && info.uid != null guard, and I keep appending uid and token with "&" or "?" depending on whether the url already has a query. I am not adding a mapping or a wrapper around the new bean. Nothing else in the adapter needs one, and the rename keeps behaviour the same.

I still need to check that getOpen really carries the same "1"/"2" meaning that type used to, and that getName holds the label that title held. The Logger.log call and getUrl stay unchanged. A test should check that open "1" fires a view intent and open "2" starts CommonWebActivity with linkUrl and the name as title. It should also check that uid and token are added only for a logged-in user.